The place picker for the watermark has its own inline search box. It geocodes place names in the dialog as you type and drops the results into the nearby list. The app already has a separate city search page, which offers keyword search and a choice of how much of the address the watermark shows. The picker never sends users there, so from the picker they cannot change the address level.

Tapping the picker's search box should open that search page instead. Whatever the user picks there, a place or an address level, should update the host the same way a nearby pick does, and then close the picker.

Right now `CitySearchDialog` treats `etSearch` as a live query field. A `TextWatcher` debounces typing through a main-looper `handler`: every change clears pending callbacks and posts `loadPlaces()` after 500 ms. `loadPlaces` reads the trimmed keyword and passes it to `findPlaces`. It also switches `tvNearTitle` between "附近地点" and "搜索结果", and picks its empty-list tip based on whether there was a keyword and whether `LocationUtils` has a location. `imgClearSearch` empties the field. The result is two search implementations: this one, and the search page in `ui.editwater`. Only that page exposes address levels.

I want the dialog to handle nearby places only, and to hand every search off to the page. Both `toSearch` and `etSearch` will call a new `openSearch()`, which starts `SearchCityActivity`. `loadPlaces` then always calls `findPlaces(activity, "")`. The title toggle goes away, and the tip depends only on `LocationUtils.getLastLocation()`. The `TextWatcher`, the handler field, the clear button listener and the `Editable`/`TextWatcher` imports are no longer needed. I'm leaving `findPlaces` keeping its keyword parameter for now. The layout probably needs the field made non-editable, or at least non-focusable, so a tap opens the page instead of the keyboard. I still need to check that, along with where `toSearch` sits in `dialog_city_search`.

The harder part is getting the result back. I could start the page for a result, but the dialog only holds an `Activity` and cannot receive `onActivityResult` itself. The search page probably already posts a `MyPoiInfo` for a chosen place and an `EB_AddressLevel` for a chosen level over EventBus, and other screens listen for those. I still need to confirm it does. So the dialog will subscribe to both events. Each one calls the same `onSearched()`, which invokes `onEventListener?.onUpdateLocation()` and dismisses. From the host's side, the result then looks exactly like a pick in the dialog. The page has already written the location, so the dialog doesn't need the payload.

Registration has to be tight. `openSearch` registers only if the dialog isn't already registered, so opening the page twice doesn't throw. `dismiss()` unregisters first, because the dialog object can outlive its window and a stale subscriber would keep firing `onUpdateLocation` on later searches elsewhere. There is an ordering risk to check. The doc comment says `pick` also emits `MyPoiInfo`. If the user opens the search page, comes back without choosing, and then taps a nearby place, the dialog is still registered and would receive its own post. EventBus's default delivery is synchronous, so `onUpdateLocation` could run twice and the dismiss would happen inside `pick`. I need to read `pick` and decide whether to unregister before posting there.

Other pieces move with this. `PlacesTest` currently types "景山" into `et_search` and relies on a shadowed `getFromLocationName`. The test should drop that, click the second nearby row directly, and still assert "景山公园" as the whole location and "北京市西城区景山西街44号" as the poi address. Its class doc should stop mentioning search, and the shadow only needs `getFromLocation`.

A further test should tap the search field and verify that `SearchCityActivity` starts. It should then post each event type and check that the listener fires once and the dialog closes. The test should also confirm that dismissing without a search leaves no subscriber registered.